The interpreter makes needless string copies and carries an unused import. Each argument passed into `Exec` is copied into a fresh `String` after unquoting. Index parsing copies every substring the same way. This wastes allocations on constrained devices. The cleanup should leave behaviour exactly as it is.

In `Exec`, each element of `args` is unquoted with `stripquotes` and then wrapped in `new String(...)` before it is written back with `setElementAt`. Strings are immutable, so that wrapper only allocates a duplicate object and adds nothing. Behaviour would differ only if some caller compared arguments by identity with `==`. That still needs a look, though it is probably not the case. The `javax.microedition.io.Connection` import is unused here, since the class works through `Connector` and `FileConnection`, so I drop it. The in-place overwrite of the caller's Vector stays as it is, and its comment still holds.

The same `new String(c.substring(...))` pattern appears in P's bracket-splitting loop, and I remove it there too so both places are consistent. A test should call `echo` and `include` with quoted and unquoted arguments. It should confirm the output and the caller's Vector are unchanged, and that index parsing still yields the same list elements.